The reflection loops in StaticURLRequest that turn public fields into URL path segments and request parameters use throwaway local names: `obj` holds each field's value and `a` holds the field's SerializedName annotation. In a class that does several similar passes over fields, these names make it harder to see what each variable holds and slow down review. The locals should be named for what they contain, with identical behaviour: the same keys, the same skipping of null and empty values, and the same URL encoding. Nothing else about the class should change.

StaticURLRequest walks its own fields by reflection in at least three places. Two of these loops read each field with `f.get(this)`, skip it on IllegalAccessException, and go on only if the value is non-null and its `toString()` is not empty. They then URL-encode the value as UTF-8 and replace "+" with "%20" and "%3A" with ":". The third loop goes over `getClass().getFields()`. It takes the key from the SerializedName annotation and falls back to the field name when there is no annotation or its value is an empty string, then puts the value's `toString()` into `params` if the value is non-null. In all of these, the field's value sits in a variable named `obj`, and in the third loop the annotation sits in one named `a`. Neither name tells a reader anything, and `a` is easy to miss next to `key`.

I'm going to rename `obj` to `value` in all three loops and `a` to `serializedName`. I'm using `value` in each place, not a different name per loop, so the parallel loops keep reading the same way. That should also make a later merge of the two duplicate encoding blocks easier to spot. I'm not merging them now. That would be a behavioural refactor and would need its own review. The annotation still has its own `value()` method, so `serializedName.value()` reads clearly and doesn't clash with the local `value`, which is declared later in the same block.

These are only local renames, so nothing outside these methods is affected. I still need to check that no other local named `value` or `serializedName` is already in scope in these blocks; if one were, the code would fail to compile or read poorly. All conditions, the encoding calls and the replacement chain stay exactly as they are. A test should fix the current output: a field holding "a b:c" should encode to "a%20b:c"; null and empty-string fields should be skipped; and annotated fields should be keyed by their SerializedName value. The same test should pass before and after the rename.